The main activity no longer builds against the current shared code. The login-info use case, the warning messages published by the main view model, and the game recycle-status holder have all changed shape, and the activity still uses their old forms. It should build again and keep working as before: login info is still loaded, warning dialogs still appear, and a recycled game still restarts cleanly.

Right now `loadUserLoginInfo` is declared to return `Single<String>`, and it builds that by mapping `getUserLoginInfoUseCase.execute()` to a string on the io scheduler. The use case probably returns an `Observable` now, so I'll change the return type and the import to `Observable`. Any caller of `loadUserLoginInfo` that subscribes with `Single`-style callbacks or composes it as a `Single` needs a look. An `Observable` has an onComplete and may emit more than once, and callers should handle both.

The warning observer is typed `Observer<Map<String, String>>`, but `warningLiveData` probably carries maps with nullable values now, so I'll widen it to `Map<String, String?>`. `map["content"]` was already nullable because map lookups return nullable, so the code after it shouldn't need changes. I'll still check that no caller forces a non-null value out of it.

In `onCreate`, the code reaches `GameStatusHolder.instance.status`. The holder now looks like a Kotlin `object`, so it should be `GameStatusHolder.status`. The logic stays the same: when the status is `STATUS_RECYCLED`, reset it to `NORMAL` and clear `savedInstanceState` before calling super.

Tests should pin down three things. The recycled path resets the status and clears the state bundle. `loadUserLoginInfo` emits the mapped string. A warning map with null content still shows the dialog without crashing.